In SelectVideoActivity, the media-loading callback uses misleading local names. The query can return photos or videos depending on sHasPhoto, yet the result is called videoList in one place and movieList in the other. Readers may assume only videos are loaded. The names should describe what the query actually returns, consistently, with no change in behaviour.

The background step in the RxUtil callback calls MediaQueryUtil.queryMedia with type 1 when sHasPhoto is true and 2 otherwise. It stores the result in a local named videoList and emits it. The accept side gets the same list under the parameter name movieList, checks for null or empty, toggles tvNotData and rvList, and hands the list to mVideoAdapter.setList. So one value goes by two names, and both suggest videos even on the photo path. I'm renaming both to mediaList. That is neutral about the type and keeps the two halves of the callback visibly matched.

This is a pure rename with no change to logic. The sHasPhoto branch, the 1/2 type argument, the empty-list handling (which hides the list without clearing the adapter) and the adapter call all stay as they are. I'm leaving mVideoAdapter alone because it is a field and may be referenced elsewhere; renaming it is a larger change. Nothing new needs a test. Existing behaviour, empty versus populated results for both media types, should simply still hold. I'm doing similar local renames in the audio, camera and recognize-result screens in the same pass.